MarketVisitFragment no longer fits the shared callback interfaces that the other visit screens use. Its location, activity-result, image-picker and outlet-order handlers use method names and a location listener type that do not match those contracts. As a result the fragment probably fails to compile, or its handlers are never called. Tracking state, the filter screen, gallery and camera results, and the order-booking flow all rely on these callbacks. They should work the same way as in the sibling outlet-visit fragments.

Today the fragment declares LocationUpdateListener and overrides onTrackingStarted and onTrackingStopped to flip trackingActive. OutletVisitFragment3 already implements LocationCallback and hands itself to its location tracker, so I want this fragment on the same contract. The handlers become onLocationStart and onLocationStop, and they keep setting trackingActive to true and false.

The same mismatch affects the other callbacks. The IntentLauncher.ResultListener override is named onActivityLaunchResult, but it should be onResult(int, int, Intent). Its body routes request code 200 to the filter screen, 2 to a picked image and 1000 to CustomCameraActivity, and that routing stays as it is. The UriPickerTask.Listener override is named onCameraResult, but OutletVisitFragment2 implements the same listener as onImageSelected. I rename it and keep the odd argument order of resultCode first, then requestCode, so the check on request 100 and RESULT_OK still works. In the inner adapter callback, onOrderStatus becomes onResult. That still posts onOutletOrderResult(position) to the UI thread whatever isSuccess is.

The fragment ends up with two methods named onResult, but they live in different classes and take different parameters. They won't collide, though I should check that the inner callback's interface really declares onResult(Boolean, int, RetailerVisitData). I am renaming the methods to match rather than adding adapter shims or keeping the old names as wrappers. Shims would leave two vocabularies in the codebase, and the sibling fragments already use the shared names. I also need to check every caller that invokes the old names, for example anything that triggers onCameraResult directly or relies on the location listener type.

A test should pin down three behaviours. Location start and stop must toggle trackingActive. Each request code must reach its branch in onResult. onImageSelected must encode the camera image only for request 100 with RESULT_OK.